The ID card test for 我的身份证 stops once the front photo of the new card is saved. It never opens the photos afterwards. Nothing guards that both kept card photos can be viewed. Nothing checks that tapping the back side opens the image pager on that side. Extend the test so that this viewing path is covered: after the photos are stored, tapping the back photo should open the pager with both pictures and show the back one.

Today the test runs 更换证件 through to the end. It then waits for the front image file named from the ID number with the "_1.jpg" suffix to exist and be non-empty. It checks that the id_card_zm_path preference points at that file, and there it ends. The back photo's preference, id_card_fm_path, is never awaited. The class comment only promises that the photos are shown, not how they are browsed.

I want the test to go one step further on the same MyCardActivity instance. First it waits until id_card_fm_path is non-empty, because the back photo may be saved after the front one. Clicking back_id before that could open a pager holding only one image. Then it clicks R.id.back_id and takes the next started activity as ImagePagerActivity_. It reads the ViewPager with id pager and asserts that the adapter count is 2 and the current item is 1. The index 1 is the second page, so it checks that the pager opened on the tapped back side rather than on the first picture. I also update the class comment and add imports for ViewPager and ImagePagerActivity_. Whether the activity really passes the selected index through its intent still needs a look when the test is run.